The subscriptions observer aliases the receiver inside the `ListVisibleCallback.get` builder lambda (`val callback = this`) and then calls `callback.onShowList` and `callback.onShowEmptyState`. This is noisy and out of step with how a receiver-scoped builder is normally written. The block should read idiomatically, with exactly the same list/empty-state behaviour.

Inside the `ListVisibleCallback.get { ... }` lambda, `this` is already the callback being configured. That is why the current code can assign it to `callback` and call `onShowList` and `onShowEmptyState` through that name. The alias adds nothing. I can drop it and call `onShowList` and `onShowEmptyState` directly on the implicit receiver. The bodies stay as they are. The list branch still shows the recycler view, hides `emptyMsgView` and `tapToSubscribeButton`, and sets up the load-more listener. The empty branch still shows the empty message and makes the recycler invisible.

The one risk is name resolution. Inside these bodies, an unqualified call could already bind to the callback receiver instead of to something outside. Every reference in them goes through `parent.fragment`, so nothing should change meaning. The same cleanup probably belongs in the other places that build `ListVisibleCallback` or `ResourceObserver.getObserver` with a receiver alias, so the style stays consistent. A test only needs to confirm both branches: a non-empty list shows the recycler and attaches paging, and an empty list shows `emptyMsgView`.